Colour values are only reachable as a packed long, through r_2's transparent constant. Calling code that animates a colour, builds a horizontal gradient or dims a colour cannot box a colour, read its colour space or change its alpha, so the match rails and cards do not work yet.

Today r_2 is a singleton object whose only member is h, Color.Transparent as a packed long. The animation wrapper takes a d1.r_2 target and reads its a, and the gradient helper casts each list element to d1.r_2 and reads a, so r_2 has to become a real class wrapping the packed value. A separate boxed type would not help, because those callers already expect r_2 itself. I turn it into a class with a single Long field a and move h into a companion as a @JvmField, so r_2.h stays a static field for the Java callers.

The companion also gains two @JvmStatic helpers. f takes a packed colour and returns its colour space wrapped in e1.d_2, which the converter needs. b returns the packed colour with a new alpha through Color.copy. Both go from long to ULong, and b goes back again, which should preserve the bits. A test should pin down that h still equals Transparent's value and that b matches Compose's copy(alpha). It should also check that f returns the colour space of the colour it was given.